The calls that lay out the table cells in MainActivity pass raw numbers for text alignment: 1 for the header row, 3 for most data cells and 5 for the amount column. A reader has to know the Android Gravity constant values to see that headers are centred, amounts are right-aligned and the rest are left-aligned. The doc comment on setTextLayout exists only to decode those numbers. I want these call sites to show their intent at a glance, with no change to how the table looks. That way the alignment rules are obvious and harder to break by mistake.

Right now setTextLayout(TextView view, int gravity, int color) passes its gravity argument straight to view.setGravity. The header row calls it with 1 and the colour R.color.skyblue for each title cell: date, start, arrival, trip, vehicle, amount, destination and memo. In the per-row loop the data cells get 3 with WHITE, except amountView, which gets 5. The Javadoc above setTextLayout says these are the Gravity constants CENTER_HORIZONTAL (1), LEFT (3) and RIGHT (5). It also says amounts are right-aligned and other cells are left-aligned. So the behaviour is correct, but it is written in magic numbers, and the comment has to explain them.

The need is only readability. Someone who wants to right-align another numeric column has to look up which integer means RIGHT, and a typo such as 4 or 6 would still compile. Named constants make each call site explain itself and keep the alignment rule next to where it is applied.

I will replace the literals with Gravity.CENTER_HORIZONTAL, Gravity.LEFT and Gravity.RIGHT, matching the values the comment already documents. That keeps the rendered output identical, because those constants are 1, 3 and 5. Another option the code suggests is to change setTextLayout to take an enum, or to add header and cell helpers that hide gravity completely. That is more than this needs, since the method is a thin wrapper over setGravity and the callers are all shown here. Passing the framework constants straight in is the least surprising choice. I am keeping Gravity.LEFT rather than switching to Gravity.START, because START has a different value and would change behaviour in right-to-left locales. That would be a separate decision, not part of a readability cleanup. The Gravity import needs a check: the file may not import android.view.Gravity yet. If it doesn't, I have to add it, or the file won't compile.

Once the call sites use named constants, the long doc comment about numeric values no longer serves a purpose. I will shorten it to describe the layout rule itself: header cells are centred, amounts are right-aligned and other cells are left-aligned. The colours, the TableRow.LayoutParams built with createLayoutPosition and the addView calls stay as they are.

Because behaviour should not change at all, a test would pin down the gravity of the rendered cells. In the title row every TextView should report CENTER_HORIZONTAL. In a data row the amount cell should report RIGHT and the other seven cells LEFT, with the sky-blue and white text colours kept. An instrumentation or Robolectric check that loads a few rows and asserts getGravity on each cell would catch any accidental swap, such as using START or leaving the amount left-aligned.